The play-through tests cover the first scene's fighting with the fire key, item pickup and collision. They do not cover several parts of the game that players reach next. Nothing checks that the travel keeper takes the hero to scene 1 at the expected spot. Nothing checks that a learned skill key hits a monster, uses up its goods and refuses a second press during cooldown with its message. Nothing checks that clearing scene 1 ends the game in victory and returns to the title. The item-pickup walk can also collect items on its way. These paths need tests so they cannot break unnoticed.

The fight test already holds the logic that takes the hero into a monster. It computes dx and dy between the target and the hero. If the hero is within 8 on one axis and under 100 on the other, it turns to face the target when savedX doesn't already match, then presses -5. Otherwise it steps along whichever axis is still off, vertically first while dy is over 4. The new skill test needs exactly this approach, but it has to press key 55, the '7' key, instead of fire. Copying the block would be worse than moving it into a small static helper that takes the target and the key. The fight loop then keeps its current behaviour by calling it with -5.

The skill test makes skill 4 learnable by calling stepForward on ResourceLoader.skills[4]. It stocks ten of goods 1010 with Camera.swapSlots and picks the last monster. It keeps striking until that monster's attrFlags drops. Each iteration only advances a frame while a dialog is being closed or the skill is not active, so the loop doesn't press keys into a pose that would swallow them. Then it waits for the skill to be active again and uses it once, which should cost exactly one more 1010. It holds left for one frame to leave the skill's pose and asserts the skill is not active. It presses again and expects the cooldown refusal, gameText[89] as the last message, with the goods count unchanged.

For travel, the keeper stands at (560, 230), so the test walks to (560, 255) and fires through the talk and choice. After that the battle's lastIndex should be 5, which is the stage map. Two more fires confirm. The test then polls up to 30 frames until the top screen is a GameState other than the starting world. It checks worldId 1 and the landing point (337, 51).

Victory builds on the scene-1 state. Every monster gets event 1000 from the hero, and the test waits until none remain. It walks to the keeper's guarded rectangle, nudging down until a dialog opens, and checks the title 车夫. One fire should set nextState to 9. The test also checks that the text area from y 80 to 120 is not entirely black, meaning the screenshot count of colour 0 is below 176 * 40 - 100. The right soft key must then bring back MainGameScreen with menu state 1. The test names keep their alphabetical order (j08 before k, then k3 and k4), because these tests depend on the state the earlier ones leave behind.

Adding a store test in the menu suite puts coins and extra goods into play. The pickup test currently walks straight to (600, 370) with avoidance on. I'm not sure it still reaches x 600 cleanly under these conditions. So I will route it around the items at x 600: first along the hero's current row to x 560, then down to 370 at x 560, then across. That keeps the item counts it checks meaningful.

The tests should pin down these things: the exact landing coordinates, the one-per-use goods cost, the refusal text and the unchanged count during cooldown. They should also fix the victory state value and the return to the title.